The BrutusUI controls are awkward to read and maintain. BrutusUIEditText and its sibling controls hardcode magic numbers such as 1 and 2 for keyboard input types. They copy values into throwaway locals before casting or setting them. They use unhelpful names like `mine`, `show`, `inflate` and `string`. I'd like these classes cleaned up so each step says what it means: named input-type constants, descriptive variable names and no redundant temporaries. Behaviour must stay exactly the same. That covers the dialog title, buttons, keyboard type, prefill of the current value, and how a missing `value` attribute is handled.

Right now `getRenderFunction` in BrutusUIEditText assigns `this.renderFunction` to a local typed `Function1<? super String, String>` and then casts that local. The constructor pulls `getValue()` into an `ObservableField<String>` local used exactly once. `showEditDialog(mine)` builds an AlertDialog, keeps the result of `builder.show()` in a variable called `show`, and sets the input type with a bare `1`. A comment has to explain that this means TYPE_CLASS_TEXT. It then reads the current value into `string`, copies it into `str`, and sets it on a second lookup of the edit text. None of this is wrong. It just obscures intent.

I plan a purely mechanical tidy-up. I'll return the cast `renderFunction` directly and call `getValue().set(...)` inline, which lets me drop the `ObservableField` import. I'll rename `mine` to `control` and `show` to `dialog`. I'll replace `1` with `InputType.TYPE_CLASS_TEXT`, importing `android.text.InputType`, and shorten the comment accordingly. Finally I'll collapse `string`/`str` into one `current` local. I'm deliberately not merging the two `findViewById` lookups into one. That would be a reasonable cleanup, but keeping both lookups keeps the control flow identical to today's.

The edge cases to preserve are these. First, if `findViewById` returns null, both the input type and the prefill are skipped; each lookup stays null-checked. Second, a null current value leaves the field empty. Third, a missing `value` attribute sets the value to null rather than an empty string, because `getText` returns null and I keep the ternary. Replacing the literal with `TYPE_CLASS_TEXT` is behaviour-neutral, since that constant is 1.

The same pattern exists in the sibling controls, so they need the same treatment. In BrutusUIEditInt I'll use `InputType.TYPE_CLASS_NUMBER` instead of `2` and rename `inflate`/`obtainStyledAttributes` to `binding`/`typedArray`. In BrutusUIDayOfWeek I'll simplify `getRenderFunction` the same way and rename the decoded array to `days`. I'll also drop the redundant null check around `toggleListener` when building the `ClickListener`, but only after confirming the listener is always assigned in the constructor before `onFinishInflate` runs. In BrutusUITimePicker I'll inline the `ObservableField` temporary, and the Calendar field numbers should probably become named constants too. Other controls likely need the same look.

A test should pin down the unchanged behaviour of `showEditDialog`. The edit text should get a plain-text input type, and the existing value should be prefilled. A null value should leave the field empty. Constructing the control without a `value` attribute should leave `getValue().get()` null. For the int variant, the number input type and the prefill should be checked the same way.